The instrumentation tests each hand-roll their own loopback plumbing. The RTSP test builds its own Basic Authorization header line, and the live-push test opens and closes a throwaway server socket to find an unused port. Copies like these drift apart: if the test credentials or the port-picking approach change, every test has to be found and edited. Each test should use one common definition of these loopback details.

In the RTSP test, the method that reads the first interleaved RTP packet builds a local `auth` string holding a Basic Authorization header line, complete with its trailing CRLF. It splices that string into the DESCRIBE, SETUP and PLAY requests. `LivePushTest.refusedConnectIsReportedAndForgotten` has its own small routine that binds a `ServerSocket` on port 0, reads the local port and closes it. Both are loopback test concerns that probably recur in other tests, and the credentials have to match whatever the service under test expects. I want a single place for them, so I'm using a shared test helper, `Loopback`, with an `AUTH` constant and a `freePort()` method. I'm not adding another per-class constant or a `TestHost` method, because `TestHost` is about the service and screen, not socket details.

`Loopback.AUTH` has to be the exact header line, including its `\r\n` terminator, because the requests concatenate it straight before the next header. Any difference would break the requests. `freePort()` must return a port that is closed again, since the refused-connection test depends on nothing listening there. That is the same race-prone trick as before, and it is acceptable here. Both tests should behave exactly as they did: the RTSP test should still see an RTP version 2 header on channel 0, and the push test should still report the refusal. Other tests with their own copies of these details probably need the same switch, and I still need to check for them.